The item-click callbacks in ListRefreshFragment still use placeholder parameter names like arg0 and arg3. Subclasses implementing the abstract onItemClick inherit names that say nothing. The parameters should carry descriptive names (parent, id) so the API reads clearly for implementers.

ListRefreshFragment sets an AdapterView.OnItemClickListener on listRefreshView. Its onItemClick takes arg0, view, position and arg3, and passes arg0, view and position on to the fragment's abstract onItemClick(AdapterView<?> arg0, View view, int position). The names arg0 and arg3 are uninformative. The abstract method is the part subclasses implement and IDEs copy into overrides, so I rename arg0 to parent in both places and arg3 to id in the listener. These match the roles of those arguments in AdapterView.OnItemClickListener.

This is a rename only. Types, arity and the forwarding to onItemClick stay exactly as they are. Java overrides do not depend on parameter names, so existing subclasses still compile. They keep their own names until someone chooses to update them. The adapter code is getting the same cleanup, for example dataSet becomes item and argDrawable becomes drawable. No new test is needed beyond confirming the build and that item clicks still reach subclasses with the same parent, view and position.